The watchlist binding and several sibling bindings hold their view-model fields in an unclear custom holder type, NonBlockingJsonParser, whose setter is RemoteActionCompatParcelizer. The view models and shared state classes are moving to standard androidx lifecycle MutableLiveData, so the bindings must read, observe and write those fields as MutableLiveData. Text typed into the input should still reach the view model's input text. Changes to input text, helper text, content visibility and progress visibility should still refresh the views. A missing view model or field should still be handled quietly.

Today WatchlistApi reads four fields from WatchlistViewModel in its binding pass: input text, helper text, content visibility and progress visibility. Each block is gated on a dirty-flag mask (49, 50, 52, 56) and reads the field into a local typed ObservableValue. It registers that local in slots 0 to 3 and pulls the value with getValue, casting to String or Integer. Visibility values go through ViewDataBinding.safeUnbox, so a null Integer becomes 0. In the other direction, the inverse listener reads text from primaryInput, asks the view model for getInputText as a NonBlockingJsonParser<String>, and calls RemoteActionCompatParcelizer(text) on it if it is non-null. onFieldChange casts the incoming object to NonBlockingJsonParser for ids 0 to 3 and returns false for any other id. The four change handlers only set a flag on BR._all.

The need comes from the view models. Their getters are moving to MutableLiveData, along with shared classes such as ActionColorState and the other bindings like EInvoicesApi and getPohjolaPersonDocumentList. Once that happens, the casts and the RemoteActionCompatParcelizer call here no longer fit, and the ObservableValue locals would no longer match either. The binding has to speak the same type as its view model, or it breaks at compile time or with a ClassCastException in onFieldChange.

I could keep a thin wrapper around the old holder, or switch to a databinding ObservableField instead. Either way the bindings would drift from the view models and from the sibling classes that are switching in step. Using MutableLiveData everywhere, with setValue as the write path, keeps a single type across view model and binding. It also lets lifecycle-aware observation work the standard way. So I replace each holder reference and local with MutableLiveData. The write-back becomes setValue(text). I leave the masks, slot numbers, null checks and BR._all rule as they are.

Edge cases. With no view model, or a null input text holder, typed text is still dropped silently, because both null guards remain. With no view model, the helper and input locals stay null, and the visibility reads still feed a null into safeUnbox. setValue must run on the main thread. The inverse listener fires from a text change on the view, so that is probably fine, but any background writer would need postValue. The locals are raw MutableLiveData, so the String and Integer casts on getValue stay.

Beyond this file, the view model getters must actually return MutableLiveData. That lives elsewhere and still needs a look. It also needs checking that updateRegistration with a LiveData argument reaches ViewDataBinding's LiveData-aware registration, rather than the Observable path. Related to that, the binding probably needs a lifecycle owner set by its host for LiveData updates to be observed at all; the places that inflate this binding should be checked. The BR constant used in the handlers is unchanged.

A test should pin down several behaviours. Typing into primaryInput sets the view model's input text value, and a null view model causes no crash. Changing the helper text or either visibility value after binding updates the views. For onFieldChange, ids 0 to 3 with BR._all return true, any other field id returns false, and id 4 returns false.